The learn button's status-update method and the play view's listener are being reworked in a wider cleanup of the reading UI components, and their parameter and type names will change. The read screen calls the learn button's update with named arguments (`status =`, `isOpen =`) in several places, so those calls stop compiling once the names move. The read screen needs to keep building and to behave exactly as it does now. The learn button must show the same state in guide mode, magic mode and normal reading, and across the original/Chinese switch, the info-window close, learn and read actions.

In ReadActivity the learn button is refreshed through `mBinding.readLearnBtn.updateStatus(status = ..., isOpen = ...)`. This happens in the pinyin setup branch, where guide mode passes false/false, magic mode passes `excessiveLevelBean?.readStatus == 1` with false, and normal reading passes `DataManager.getInstance().isReadShowShizi` with `saveFile()`. It also happens in the version listener's `requestOriginal` and `requestChinese`, and in the info-window listener's `requestClose`, `requestLearn` and `requestRead`. Every one of these calls names both arguments.

The button's update signature is being reworked elsewhere in this cleanup. That probably means its parameters get new names, or the method moves somewhere that doesn't accept Kotlin named arguments; I need to check which. Either way, the `status =` and `isOpen =` labels at these call sites won't resolve any more.

I could rename the labels to whatever the new parameter names turn out to be. I'd rather drop them and pass the values positionally. The method only takes two arguments, the order is fixed (first the checked/learn state, then the open/saved flag), and positional calls don't break the next time the names change. The surrounding code already uses that style for `readAutoPlayBtn.updateAddStatus(false, saveFile())`, so the read screen ends up consistent.

The main risk is getting the order wrong. Both arguments are Booleans, so swapping them would still compile and would quietly show the wrong state. At every site the first value must stay the former `status` and the second the former `isOpen`. I also need to confirm that the reworked method keeps that order. Beyond that, the values themselves stay the same, `saveFile()` is still called at the same points, and the `toggleReadShowInfoBtn` calls next to these updates stay as they are.

Other screens move along with this change. For example, ReadTextActivity now passes an object implementing `PlayView.PlaybackListener` instead of `PlayView.BookPlayListener` to `setBookPlayListener`. Any other callers of the learn button's update probably need the same treatment, and I should search for them. For verification, the key thing is that each path ends in the same button state as before. That means guide mode showing unselected and closed, magic mode following `readStatus`, and normal reading following the saved show-shizi setting. It also means learn selecting the button, and read, close and version switches clearing it.